Data encrypted in one session cannot be decrypted after the app restarts. When no key is held in memory, a new key is created and saved in the app's private directory, but loading looks for it in a different, fixed location. The app therefore never finds the saved key and quietly makes a new one each run. The string charset name also appears not to be a standard Java name, and the key file streams are not closed if reading or writing fails. The saved key should be found and reused across restarts, and failures should leave no half-set state behind.

Right now the init path checks `mKey == null && !getKey()`, and if that holds it builds a `File` under `context.getDir(DEFAULT_KEY_FILE_PATH, 0)`, generates a key and serializes it there. `getKey()` never looks at that file. It reads from `DEFAULT_KEY_FILE_FULL_PATH + DEFAULT_KEY_FILE_NAME`, a hard-coded path. If the two paths are not the same, `getKey()` reports no file on every fresh process, a new key replaces the old one, and anything encrypted earlier can no longer be read. I want one key file location, worked out once from the context and used for both writing and reading.

I'll compute the file in init before the key check and keep it in a static field. `getKey()` will prefer that field and fall back to the old fixed path only if init hasn't run yet, so a caller that reaches `getKey()` first behaves as it does today. I could have changed the constant, but the app directory is only known at runtime from the context, so a cached `File` fits better.

While I'm in here I'll fix a few related problems. `DEFAULT_CHARSET` is "Latin-1", which I don't think Java accepts as a charset name, so I'm switching to "ISO-8859-1". On the stream side, if the `ObjectOutputStream` or `ObjectInputStream` constructor or the read/write throws, the underlying file stream stays open. I'll open the file stream separately and close it in a `finally`. Closing it a second time after the object stream is closed does no harm.

Key generation can also fail after `mKey` is already assigned but before the file is written. Then the process would go on using a key that was never saved. Setting `mKey` back to null in the catch means the next call tries again instead. Tests should check two things. First, a key generated and saved through init is loaded back, equal, after the in-memory key is cleared. Second, strings with characters in the 0–255 range round-trip through the charset conversion.